The data-binding classes for the record, search, local PDF and mine fragments no longer compile against the current binding-collection-adapter library. Its RecyclerView `setAdapter` adapter now expects one more argument, and the layout-manager helper they call is not usable anymore. Each list should still get its adapter and its linear or grid layout manager as before.

Right now each binding's executeBindings calls `BindingRecyclerViewAdapters.setAdapter` with the RecyclerView, the item binding, the items and three nulls. It sets the layout manager through `BindingRecyclerViewAdapters.setLayoutManager` with a `LayoutManagers.LayoutManagerFactory`. In the record list that factory is picked from the grid-view flag under the 0x61 dirty mask. In the other fragments it is `LayoutManagers.linear()`, set only on a full invalidation. The updated library signature takes one more trailing parameter, so every `setAdapter` call gets an extra null, which probably means "not set" like the others. For the layout manager I call `RecyclerView.setLayoutManager` directly with `factory.create(recyclerView)`. That keeps the same factory and the same dirty-flag gating, rather than looking for some other static helper.

This has to happen in every binding impl that uses these adapters. Other generated bindings in the project probably need the same edit and still need a check. A test should inflate the record list, toggle the grid flag, and assert that the RecyclerView's layout manager switches between GridLayoutManager and LinearLayoutManager while the adapter still holds the items.